In IndexVideoFragment, findMostVisiblePosition calls LinearLayoutManager through opaque short names (b2, f2, D). These don't match the public RecyclerView API, so the code can't be read without guessing what each call does. It also breaks or misbehaves whenever the library is built without those exact internal names. The same pattern appears in sibling screens that pick the most visible list item. The method should use the real, documented layout-manager calls, and its behaviour of returning the most visible adapter position should stay the same.

Right now findMostVisiblePosition reads the first and last visible positions through layoutManager.b2() and f2(). It fetches each item view with D(i) and adds b2() back at the end to turn the array index into an adapter position. It then builds a visibility percentage per position from global rects. An item whose bottom reaches or passes the list bottom is measured from its top to the list bottom. Any other item is measured from the list top to its bottom. Values are capped at 100, and -1 is returned when the range is empty. None of this logic is wrong. The problem is only the names, which are unclear and tied to one particular build of the library.

The fix is to swap each call for its public equivalent: findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. I could restructure the loop, for example by caching the view in a local instead of calling findViewByPosition three times. But I'll keep the change to a straight rename so the arithmetic stays identical and the fix is easy to review. The null check on the found view stays, so positions without an attached view are still skipped. The layout manager's type needs a look to confirm these methods resolve, which they should on LinearLayoutManager. Whether the -1-on-empty promise holds when the visible positions are NO_POSITION is not settled here either.

The same opaque calls show up in NewsFragment, OfficialAnnouncementActivity (setOrientation), ChatRoomListFragment (getItemViewType, getSpanCount) and probably elsewhere, so those get the same treatment. A test should fix the returned position for a known layout, for example items partly cut at the bottom edge. It should also check the -1 result when nothing is laid out.